Every Compose lambda and click handler in the app still returns the unit value through the unclear `m3.y_2.a` reference rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and keeps it tied to an odd alias. All of these return sites should use the standard Kotlin unit value.

In `FlagContentLambda`, `f` returns `m3.y_2.a` at three points. The first is the early exit when the changed flags show the composer can skip, which calls `composer.L()` and returns. The second is after drawing the bottom-nav icon in case 0. The third is in the default branch that renders the add-family-member loading state. The same reference is the return value of many sibling click actions, state updaters and restart lambdas. The name is unclear, but it is used exactly where Kotlin expects Unit, so it is probably an alias for the unit singleton.

I plan to replace each return with `kotlin.Unit.INSTANCE` directly and not wrap the old reference in a helper, because the standard constant states the intent plainly. The switch logic, skip check and composable calls do not change. The change has to reach every implementing class consistently, including files I have not opened yet. After that I still need to check whether anything else uses `m3.y_2.a`. A test should confirm that each lambda still returns the unit value on every path, including the skipped-recomposition path.